Several classes set their Optional fields, and pass Optional arguments, through Guava's internal Absent.INSTANCE. Guava does not expose Absent, so this code depends on an internal detail and may not compile against Guava. They should use Guava's public API for an empty Optional instead.

Today SingleFeedbackHolder sets both story and feedback to Absent.INSTANCE in its constructor. It does the same in the setter when the incoming obj is null, and otherwise wraps obj with Optional.of. Absent is package-private inside com.google.common.base, so reaching for it from outside that package is the problem. The fix is to call Optional.absent(), which returns the same shared empty instance. Behaviour stays the same, because isPresent() still reports false.

I could write a local empty-Optional helper, but the public factory is simpler and matches how callers already use Optional.of. The chained assignment story = feedback = Optional.absent() probably still infers its type from feedback's declared type, so I should check the field types. Replacing the Absent import with Optional leaves a redundant duplicate import, which is legal. The same replacement is needed wherever else Absent.INSTANCE appears, and other Guava internals such as Platform.stringIsNullOrEmpty need the same treatment. A test should pin down that a new holder has both fields absent, and that passing null resets both while a non-null value makes feedback present.